The map place-picker activity has misspelled identifiers. The location listener is "Listner" in both its private class name and its field, and the field that holds the current position is "mLoactionLatLng". These names are used in many places: the search box's clear handler, the turnBack recentring action, initial map setup and the location callback. The misspellings make the code harder to search and read. The names should be spelled correctly, in line with the typo cleanup going on elsewhere in the project. Map, search and location behaviour must stay exactly as it is now.

The activity keeps the user's position in a LatLng field called mLoactionLatLng. Initial setup seeds it from the map status target. The location callback then replaces it with the real fix, or with a fixed coordinate on an emulator when the fix fails. The same field feeds the MyLocationData builder, the recentring in turnBack, the reverse geocode that rebuilds the nearby-place list when the search text is cleared, and the getCenter/getZoom calculations in read-only mode. The listener lives in a private inner class, MyBDLocationListner, held in a field named mListner that is registered with the LocationClient. The code runs correctly. The names are simply misspelled, and that hurts grep and readability. Other parts of the project are getting the same kind of cleanup at the same time, with keyowrds, docomentBean and onSucessMainThread all being corrected.

My plan is a pure rename: MyBDLocationListner becomes MyBDLocationListener, mListner becomes mListener, and mLoactionLatLng becomes mLocationLatLng, everywhere they appear. I also want to fix the comment in setup that names the field, so a search finds the comment along with the code. Nothing else changes. Every assignment and read of the position field stays in the same order, including the emulator fallback that overwrites the field before it is copied into mCurentInfo.location. The rename is why all uses have to move together. A partial rename would not compile, so the compiler catches any missed read, but I still want to confirm that no other field is accidentally shadowed.

I'm keeping the scope narrow on purpose. The file also has mLantitude, mLongtitude and mCurentInfo, and those are misspelled as well. Folding them in is tempting, but I'd rather keep this pass to the listener and the position field so the review stays easy. turnBack has to keep its name and signature because it has the android:onClick form and is probably bound from a layout by that name. I don't touch it, only the field it reads.

On reach: the listener class is private, so nothing outside the activity can refer to it. The two fields have no access modifier, which makes them package-private. Other classes in the same package could in principle touch mListner or mLoactionLatLng, so I still need a project-wide search to be sure before I call the rename self-contained. Reflection or string-based lookups of these names would be unusual, but the same search covers them.

This matches the companion renames. Where those touch shared API, such as the AjaxTaskListener interface method, every implementer has to follow. In this file the fields are package-private, so the project-wide search settles whether anything else has to move. No resources, manifest entries or layouts refer to these identifiers as far as I know, though the search will confirm that too.

For verification, behaviour is the thing to pin down, since logic doesn't change. The project has to build. When a location fix arrives, the map should show the accuracy circle at that position and, in editable mode, recentre on it and load nearby places. Clearing the search box and tapping the turnBack control should both reload places around the current position. On an emulator with a failed fix, the list should show the fallback entry at the fixed coordinate. Read-only mode with a saved place should still fit both points on screen.